MainActivity's names don't say what they hold, which makes the update check and the tab switching hard to follow. The JSON field "versionName" is read into a variable called remark, and that name is carried into the update dialog and the download URL. The failure callback calls its parameter url. The fragment-switch log prints "mIndex" although the field is currentIndex. The equipment-tab refresh casts an array element when a typed field already exists. The names and log text should match what the values really are, with no change in behaviour, so the code reads truthfully.

Right now the version check parses the response, takes versionCode and versionName, and compares versionCode against AppUtils.getVersionCode. If the new code is higher, it passes the versionName string to showUpdateDialog under the name remark. The dialog then uses it to build both the apk_url and the apk_name extras for UpdateService. Calling it "remark" suggests free text, yet it ends up in a download URL and a file name. Anyone reading that would reasonably worry about spaces or odd characters. I'm renaming it to versionName in the local, the parameter and both uses. The strings built stay exactly the same.

The onFailure parameter is currently named url. I'm renaming it to request, which probably fits the callback interface's own naming better. It's worth checking that interface's declaration to confirm. Nothing in the body reads the parameter, so the rename is safe. The Logger call in the fragment switcher prints "mIndex = [...]" while logging currentIndex, and I'm correcting the label. Nothing should parse that log line, but a quick search for "mIndex" in any log tooling wouldn't hurt.

In the equipment radio-button handler, the code checks equipmentFragment for null and isAdded. Then it calls onRefresh through a cast of fragments[1] to MainEptFragment. The guard and the call point at different references. If the array slot and the field ever got out of step, the cast could fail or refresh the wrong instance. Calling equipmentFragment.onRefresh() directly keeps the guard and the call on the same object and drops the cast. This assumes equipmentFragment is typed as MainEptFragment, or as something that declares onRefresh. I need to confirm that before relying on it.

There is no behaviour change, so a test only needs to pin down two things. The update intent still carries the same apk_url and apk_name for a given versionName. Tapping the equipment tab while it is already showing still triggers a refresh on that fragment.